Many test classes each carry their own private copy of a small helper that inserts a Masic record. The copies vary slightly in signature and never close the record they open. Tests should share one data-writing helper, so the duplication ends and record handling stays consistent.

Today BookLookupTest defines a static row(table, fields, values). It opens the table with Masic.opens, blanks the record with set(' '), sets each field from the parallel arrays, and asserts that insert succeeds. The Mrecord is never closed. CheckForRegionTest, RteTempRpTest, RteMstNameTest and CheckTypeJobTest each keep their own variant: some take interleaved field/value pairs, some take values in layout order. Copy-paste like this drifts. None of the copies closes the record, and a failed assertion never names the table involved.

I'll put the helpers into one shared test-side class in package manit and import them statically. In this test I'll keep the row(table, fields, values) shape so the call sites stay unchanged, and the old Masic, Mrecord and assertTrue imports go. The shared version should turn the parallel arrays into pairs, close the record after inserting, and put the table name in the assertion message. Tests that fill every field in layout order need a separately named helper rather than another overload, because a row(String, String[]) taking pairs would clash with one taking ordered values. For duplicate-key cases, a variant that does not assert is useful. The existing test should still pass unchanged after the switch.